The item binding classes hardcode the data-binding variable id 10 for viewModel, both when accepting the variable and when notifying that it changed. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying their view model. They should follow the project's generated id for viewModel, whatever its value.

Right now ItemCategoryBindingImpl.setVariable only accepts its CategoryViewModel when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10) after marking dirty bit 0x1L. That literal matches the viewModel id only by coincidence of the current generated numbering. Adding or removing any bindable variable in the project can shift the ids. Then setVariable returns false for the real viewModel id, so adapters that bind generically by id get no view model. Observers would also hear a change on the wrong property.

The fix is to refer to BR.viewModel, importing com.braralix.wallet.BR, in both spots. I keep the rest as it is: the cast, the else branch that sets variableSet to false, the dirty flag and requestRebind. The same literal sits in the other item bindings, such as the wallet status, toggle switch, stories, slider and my-numbers items. I update those the same way, and comments there that still say "id 10" should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that any other id returns false, and that setViewModel notifies BR.viewModel.